The camera screen test helper always runs background work, such as thumbnail loading, at once on the calling thread. A test cannot hold that work back to check what the screen shows before the thumbnails finish, or to run it later. Tests should be able to choose where the screen's background tasks go while existing callers keep today's behaviour.

Right now startCameraScreen sets OpenGL ES 2 in the device configuration and replaces the AsyncTask executor with Runnable::run. It then builds and sets up StartCameraActivity and idles 4000. Because of that executor every background task finishes inside setup. A test can't see the screen in between, for example with the filter thumbnails still loading. I want the dual-camera test to collect those tasks in a list, check the preview filters first, run the first queued task, idle, and only then count the filter list adapter.

The least disruptive way is an overload that takes an Executor and passes it to ShadowPausedAsyncTask.overrideExecutor. The no-argument version delegates with Runnable::run, so the other tests, including the new pause/resume test, don't change. I don't want a global flag or a second helper that copies the GLES setup. One edge case matters: with a collecting executor, the idle(4000) inside the helper runs no queued task. The test has to run the tasks itself and idle again afterwards. The javadoc moves to the new overload to say so.